The app's PayHandler only knows how to route Alipay results. Every other action code goes straight to the default Handler behaviour, so its messages are dropped. Several other components need the same main-thread message handling. These are the open-SDK assist activity's timeout, a result listener that receives item lists and status codes, the dispatcher's two task queues, and the async image loader's callback. Please extend the handler so each of these gets its messages delivered correctly, and keep the existing pay behaviour unchanged.

Right now `handleMessage` switches on `payAction`. Action 0 hands the message to `payCall`, and anything else falls through to `super.handleMessage`, which does nothing useful. The class stores an untyped `_target` next to the action code, so it is already built to serve more than one owner. The need is that the assist activity, the result listener and the dispatcher all want a handler on a given looper, but nothing routes their messages. Rather than writing separate Handler subclasses, I add branches keyed on `payAction` and cast `_target` to the right type in each one. I add two constructors: one that takes an `AssistActivity` and fixes the action at 1, and one that takes a `Looper` plus a `ResultListener` and fixes it at 2. The dispatcher probably comes in through the existing target-plus-action constructor with 3, which I still need to check at its call site.

The branches work like this. In action 1, `what == 0` finishes the activity with a timeout log, but only if the activity is not already finishing. In action 2, `what` 101 passes `msg.obj` as a nullable list to `onItems`, `what` 102 passes `arg1` to `onStatus`, and any other code goes to super. In action 3, `what` 1000 and 1001 submit a `DispatchTask` to the first or second executor, but only when `ContextUtils` reports the context as available, and then the message still goes to super.

The catch-all `else` changes meaning. It becomes the image-loader callback: it logs `arg1`, then calls the target's `b.a` with the string payload when `arg1` is 0 and with null otherwise. So any caller that creates this handler with an action code other than 0 to 3 must now pass a matching target, or the cast fails. I need to check every place that constructs it. Tests should cover each action code: the timeout finishing only a live activity, listener dispatch for 101 and 102, executor submission skipped when the context is unavailable, and the image callback receiving the payload only on `arg1 == 0`.